The collector that picks a setting out of a list by channel index no longer lines up with the rest of the settings flows. Its element type and the way it reads the target index are stale, so it needs to follow the current types without changing how matching behaves.

Right now MatchingSettingCollector receives a List<CapabilityMarker>. It casts each element it checks to ChannelCapability, compares its index with target.index, and emits the first match or null to an upstream FlowCollector<CapabilityMarker?>. The neighbouring collectors are also being brought in line with current types, such as ActivationCapability, PupMessageSubscriber and the two-parameter CapabilityRange. For this one, the lists it is fed hold DeviceCommandSink, and IndexedSettingFlow2 exposes its index as `$index$inlined`, not index. I don't know why that property has such an unusual name, but it is the one I have to read.

I only retype the upstream, the supertype and the emit parameter to DeviceCommandSink, and switch the index read. I leave the matching logic alone. The unchecked cast to ChannelCapability stays, so an element that is not a ChannelCapability still throws. The doc comment already says this, and I won't quietly turn it into a safe cast. A test should check three things: the first element with an equal index is emitted, null is emitted when nothing matches, and a non-ChannelCapability element throws. The callers that build this collector probably need a look so that their types agree.